Three behaviours on Today and in daily worship have no tests. If a reader with a streak opens My Journey offline, the stored streak must survive the failed tree-stats fetch. If a reader advances a passage to its third verse and turns the phone, the progress bar must still show the third step, not the first. The "Today's worship" header must not show a "View all" link, because those links belong to other headers. Also, the calendar test breaks now that Today scrolls the next habit's card into view and the calendar button is off screen.

The Today test class already covers the tree stats and the calendar, and it has helpers for launching a signed-in reader, tapping, waiting and settling. What it lacks is coverage of three regressions I care about. The calendar test also assumes the calendar button is on screen when Today opens. Today now scrolls its content list to bring the next habit's card into view, so a direct tap on `calendarBtn` can hit a view that is scrolled away. Before the tap, I scroll `todayContentRecyclerView` back to the top. I do it inside `waitUntil`: it scrolls up by 300 each pass until `canScrollVertically(-1)` is false. A single large `scrollToPosition` could race with Today's own scroll, and the loop just keeps pushing up until the top holds.

For the streak, the reader needs a real streak of 1 without going through the worship screens. I create a `StandInAccount`, then call `DailyWorshipService` directly for yesterday's date. It creates a session and updates it with every habit status marked completed, keeping the optional habits as they are. That stands for worship done on another phone. Then I sign in through the screens, close overlays, and wait until `StorageManager` holds `currentStreak == 1`, so the value really came from the backend. After that I disconnect and tap `streaksHotSpot`. The test pins two things: the destination is `myJourneyFragment`, and the stored streak is still 1. The failure I want to catch is the tree-stats request failing offline and the stored user being cleared or overwritten with a zero.

For the passage, I open today's Passage habit with "Read" and confirm the destination is `passageReadingFragment`. Advancing means tapping the right half of `verseSv`, so I dispatch an ACTION_DOWN and ACTION_UP pair at three quarters of the width and mid height, twice, settling after each. Raw MotionEvents avoid depending on how the view detects the tap, as long as it reacts to a down and up at that point. I re-fetch the view on each pass in case it rebinds. Then `activity.recreate()` stands in for the phone turning, followed by a longer settle.

The assertion reads `currentStep` from `MultiProgressBar` by reflection, because the widget probably exposes no public getter. That is brittle if the field is renamed, but it checks exactly what the reader sees filled, and a rename would fail loudly rather than pass silently. I expect 3: the first verse plus two taps. I still need to confirm the field counts from 1 in the widget.

For the header, I take the parent of the "Today's worship" text and walk it with `allViews`. No TextView that `isShown` may read "View all". Filtering on `isShown` matters, because a hidden link left in a shared layout is acceptable. The visible one is the bug.

Beyond the tests, I need imports for `MotionEvent`, the two session request bodies, `StorageManager` and `MultiProgressBar`. I should also check that `signInThroughScreens`, `closeOverlays`, `disconnect`, `openTodayHabit` and `allViews` exist on the base class with the signatures I assume. No production code changes here. If a test fails, it points at the behaviour to fix.